The binding implementation constructors across the app's databinding package take a DataBindingComponent and a root View but say nothing about nullability. Callers, lint and Kotlin code cannot tell that the component may be null while the root must not. These contracts should be stated explicitly and consistently.

Right now ItemTagsBindingImpl's public constructor takes a DataBindingComponent and a View with no annotations. It forwards both to mapBindings and to the private constructor. The component is optional in data binding, since no custom component may be supplied, so it should be marked @Nullable. The root is the inflated layout that every view lookup depends on, so it should be @NonNull. Without these marks, Kotlin callers see platform types and lint cannot flag a null root being passed in.

The fix is to import androidx.annotation.NonNull and Nullable and annotate the two parameters. The same edit goes into every sibling *BindingImpl class so the package stays uniform. Behaviour is unchanged: the constructor still calls mapBindings with 3 and sViewsWithIds. There is nothing new at runtime to test beyond the build compiling cleanly and lint seeing the contracts.